The image editor's decoration panel no longer fits the reworked base fragment and activity permission APIs that its sibling background panel has already moved to. It should build again, and its first "pick a photo" tile should still ask for storage read access before opening the photo dialog.

Today `EditImgDecorationFragment` overrides `getLayoutView` and `getViewBinding` from `BasePresenterFragment`. When the adapter's position 0 is tapped, it calls `getPermissionManager().requestPermission` on the base activity and only continues on the granted branch, where it uses the width and height set up by `initPhotoDialog`. The base classes are being reworked, probably renaming these hooks to `getContentView` and `createBinding` and exposing a permission helper with a dedicated `requestReadStorage`. `EditImgBackgroundFragment` is getting the same treatment, so this fragment has to follow or the overrides won't bind. I'm keeping the bodies as they are: the root view, the `FragmentEditImgBackgroudBinding` inflate and the callback logic all stay. I'm swapping the generic request for the named read-storage call rather than passing a permission string by hand, because that matches the sibling fragment and keeps the intent explicit.

A test should show two things. The fragment inflates and shows its view through the renamed hooks. Tapping the first tile requests read storage and opens the photo dialog only when access is granted. Other subclasses of these base classes probably need the same renames, and that is still worth a look.